The merchant home screen can't be opened: building its view always throws instead of returning the layout. The screen should show normally, with the receive-payment button routed to this fragment. Merchants currently can't reach their home screen at all.

Right now onCreateView inflates the binding and takes its root. It then casts the binding to MerchantHomeFragmentBindingImpl, stores the fragment in clickHandler, sets dirty bit 1L under the binding's lock, notifies property 82 and requests a rebind. Then it ends with throw null, so it never returns the view. The binding also looks wrong. In LoadingRowBinding, clickHandler is the cached ReceivePaymentClickListener, and the fragment belongs in viewModel. When (dirtyFlags & 0x11L) is nonzero and viewModel is set, the rebind hands viewModel to that listener's handler.

So I'll cast to LoadingRowBinding, assign viewModel = this, keep the existing 1L dirty bit, the notify and the rebind, and return root. The 1L bit falls inside the 0x11L mask, so the rebind attaches the click handler. I'm not adding a separate setter because the other fragments in the project set the field directly in the same way. Whether the inflated binding is always a LoadingRowBinding still needs a look, since a different subclass would fail the cast. A test should check that onCreateView returns a non-null root and that tapping receive payment reaches onClickReceivePayment.